The game state class uses generic names that hide what its values mean in play. "experience" and "level" are really her affection and intimacy. "staff" holds the player's skills. "slotCosts" is where she is at each hour. "pendingEvent" is a booked date. "unlockedItems" records dialogs already seen. The birthday and name fields follow the same pattern. This makes scene logic and tests hard to follow. The fields and methods should carry names from the game itself, with behaviour unchanged, and the state tests should read in those terms and keep passing.

GameStateTest drives GameState entirely through reflection. The helpers call, set, get, num and bytes look up methods and fields by string. So when I rename members in GameState, nothing fails at compile time. Each stale string would only surface at run time as a missing method or field. That means every name the test passes has to be moved to the new vocabulary together with the class.

The mapping follows the game's meaning. experience becomes affection and level becomes intimacy, with addExperience becoming addAffection. staff becomes skills, and the advanceStaffProgress, getStaffProgressPercent and isStaffAtMax trio becomes advanceSkill, getSkillPercent and isSkillAtMax. slotCosts and getSlotCost become herPlaces and getHerPlace. The slot-marking group becomes markOwned, isOwned, findOwnedCategory and recountOwned. unlockItem, isItemUnlocked and clearUnlockedItems become markDialogSeen, isDialogSeen and clearSeenDialogs. setPending, hasPending and pendingEvent become bookDate, hasDateBooked and dateBooking. setSelection, selection and selectionTime become applyForJob, jobApplication and replyDate. meetsCondition becomes meetsDateRule. The statics shopName, ownerName and rangeDay become maleName, femaleName and femaleDay. The test's initSession call passes a name, month and day for each of the two people, which fits that reading.

I could keep the old names as thin aliases so the tests need no edit. That would leave two vocabularies side by side, and the point is that one set of names explains the code. So I rename outright and update every caller. GameScreen2 calls markSlot, setSlotCost and unlockItem, and its comments speak of slot costs, experience and event ids. DayTest reads slotCompletion, staff, activeItem and actionState by string. Both need the same treatment. The remaining files that touch these members probably need it as well, and I still need to search for them.

The test's expected values must not move. This is purely a rename, so every number stays as it is. Examples are 31, 32 and 33 from the affection calls, the wrap from 140 plus 18 to 8, and intimacy held at 7 while affection ends at 3. Also unchanged are the 90 and 100 skill percentages, the herPlaces table and its expected lookups, and the save buffer length of 290. If any of these shifts after the rename, I have changed behaviour by mistake. I also rename the local costs array to places so the loop reads in the same terms. The comments in the test, such as "a gift gives affection" and "a new week drops the booked date", already describe the new names.

One edge to watch is overlapping names. GameScreen2 has its own eventPhases field, which is separate from GameState's eventPhases being renamed to eventWeekdays. I must not touch the screen's copy by accident. The season getter used for theme colours also changes its name in the GameScreen2 comment, so I need to check whether that method itself moves.

What the tests should pin down stays as before, now under the new names. The booked date is dropped at a new week. The date-morning dialogs outweigh the rest when a date is booked. Seen dialogs filter events. Skill levels cap. Owned items are found by category, and a gift adds affection. A full save and load round trip restores affection, intimacy, skills, owned items, seen dialogs, the date booking, the job application with its reply date, the two names and her birth day. Running the whole suite after the rename is the real check, because a missed string only shows up as a failure there.